Performing the clickable-span accessibility action on a view crashes when no arguments bundle is passed and the platform delegate does not handle it. Without a bundle there is no span to click, so the call should simply report that it did not handle the action instead of throwing.

In performAccessibilityAction, once the wrapped delegate returns false for R.id.accessibility_action_clickable_span, the code immediately calls args.getInt("ACCESSIBILITY_CLICKABLE_SPAN_ID", -1). The -1 default covers a bundle that lacks the key, but not a null bundle. Null args are a normal input for performAccessibilityAction, so that call throws a NullPointerException.

I'll fold an args != null test into the same guard instead of adding a separate early return. That way a missing bundle goes down the existing path where handled stays false, the span lookup is skipped, and the caller gets the ordinary not-handled result. The comment should mention the new condition. A test should run this action with null args on a host whose delegate returns false and check that it returns false without throwing. It should also confirm that a bundle carrying a valid span id still reaches the span lookup. Other callers that pass this bundle probably deserve a look.